The XP marker in the season rewards list can show up in two adjacent cells at once. It sits in the lower half of one level's cell and also in the upper half of the next level's cell. The marker should appear in exactly one place: the upper half of the cell whose threshold the player's XP has not yet passed.

Right now getXPVerticalBias maps XP into two ranges per cell. XP between prevXp and seasonRewardXp gives a bias in the top half, from 0 to 0.5. XP between seasonRewardXp and nextXp gives a bias in the bottom half, from 0.5 to 1. The next cell's top range covers that same interval, because its prevXp is this cell's threshold. So any XP between two thresholds gets a non-null bias from both cells, and the marker draws twice. For the last level, nextXp == 0 is replaced with seasonRewardXp so the lower range is empty and returns null. That special case only exists to support the lower half.

I'll drop the lower-half branch and the nextXp adjustment entirely. The upper-half mapping and the first-level extension to a negative prevXp (seasonRewardXp * 1.55) stay as they are. The range boundaries already assign XP exactly equal to a threshold to that cell's top half, at bias 0.5. After the change, XP above the final threshold still returns null. The nextXp parameter becomes unused. I'll keep it for now, because removing it means updating callers, which I'd need to check. Tests should pin down these cases: XP just above a threshold returns null for that cell and a value for the next cell, XP equal to the threshold gives 0.5, and 0 XP on the first level gives about 0.30.